On a book's details page, a book that isn't owned gets a Buy button with no "Buy" label, because only the item's status changes and the button keeps whatever text it had. Download requests also seem to be handled by several screens at once, so one request may start more than one download. The page should label the button correctly, and each download request should be handled exactly once.

When the book isn't owned, BookInfo calls catalogItem.setbuttonStatus with the padded btn_buy string and sets the buy button background. It does this in the setup branch and again in the later refresh branch. It never calls buttoninfo.setText, so the label is stale or empty. I'll set the text from getbuttonStatus right after the status in both places, matching how the other states label the button. BookInfo also creates a DownloadReceiver for the downloadbook and downloadimage actions and registers it during setup. BaseActivity registers another for the same actions. With both screens alive, one broadcast probably reaches two receivers. It's also unclear whether BookInfo ever unregisters its receiver.

I'll remove the receiver from both screens and handle these actions in one place that lives for the whole app. Where that registration ends up still needs a check in the other files. A per-screen fix would just move the duplication around. BaseActivity loses its import, field, filter and unregisterReceiver call, and its class comment should stop saying it starts downloads. A test should confirm that a book that isn't owned shows the btn_buy label. It should also confirm that a signed-in user's Download click sends a downloadbook broadcast carrying the item, closes the page, and the book later shows Read and opens ReaderActivity.